The challenge answer submission code has fallen out of step with the challenge progress model and the network client the rest of the app now uses. It still relies on the old readiness check, the old task identifier and the old request entry point. Submission should be gated on the task's completion, identify the task the same way everywhere, and build both the JSON and the photo requests through the same client call, so it compiles and behaves like the other features.

Today submitItem sends an answer only when challenge.isReadyToSubmit holds. The JSON branch builds its URL from getUrlPath(challenge.key) and puts challenge.key into challenge_task_id. The photo branch goes through ApiClient.createRequest instead of ApiClient.create. Other code is moving to the newer names. The engagement view holder reads isComplete as a property to decide whether a task is done, and BotConversationFeature switches to ApiClient.create. So this file is probably the one still on the old surface. I'll gate on isComplete, so "complete" on the card and "sendable" in the submitter mean the same thing. I'll use the label extension from app.model as the task identity, and use ApiClient.create in both branches. I could keep local aliases for the old names, but that would leave two meanings of readiness and two identifiers. I'd rather have a single one.

The edge cases stay the same. An item that isn't complete sends nothing and the callback never fires, as the comment says. The photo branch still sends only the file. Whether label always equals what the server expects for challenge_task_id needs a look in the model. A test should check three things: incomplete progress makes no request; a complete answer without a photo posts JSON whose challenge_task_id and URL path both use the label; and the photo branch targets the same label-based path.